The FOTA uploader, the data-log downloader and the request dispatcher each build their own OkHttp client. That means three separate connection pools and thread sets for one module talking to the same device. All HTTP traffic from the module, meaning requests, firmware uploads and log downloads, should go through a single client so connections and threads are shared.

Today SskFotaUploader keeps a private static OkHttpClient and posts each firmware slice through it. Each slice carries a Content-Range header and goes out on the single-thread worker. DataLogDownloader does the same for its chunked downloads. RequestDispatcher holds a third private client for ordinary requests. Each client has its own connection pool and dispatcher threads, so a keep-alive connection opened by one is never reused by another. The extra idle threads and sockets are pure waste. I want one owner for the client. RequestDispatcher is the natural home because it already holds one, so I make its field public and document that uploads and downloads share it.

I considered a separate holder class or a getter. A public static final field is the smallest step, and it keeps the existing construction untouched. The uploader drops its own field and its OkHttpClient import, imports RequestDispatcher, and calls RequestDispatcher.client.newCall for each slice. The downloader gets the same treatment. Timeouts and other settings were all defaults, so behaviour should not change. Since one long upload now shares a pool with short requests, I should probably check that the defaults still suit both. A test should confirm that an upload and an ordinary request go through the same client instance and that uploads still report HTTP failures as before.